BonusAdapter looks up a scan's, voucher's or notification's Program by uuid on every bind. It goes through a query builder whose class and method names (b, d, i, q, l) say nothing about what they do. Anyone reading or changing the bind logic has to guess which call adds a where clause, which sets an equality value and which fetches the first row. The adapter should read plainly as "select Program where uuid equals X, take the first". The same query builder is used elsewhere in the bonus feature, and those places should read the same way. Runtime behaviour should not change.

In each of the three view types the adapter builds the query the same way. It creates an instance of com.orm.query.b for Program.class and an androidx.activity.result.d condition on "uuid". It calls i() with the item's program uuid, passes the condition array to q(), and casts the result of l() to Program. From how the results are used, q() adds a where clause, i() sets an equality value and l() returns a single record. The names themselves are unclear, and a condition type living under androidx.activity.result makes no sense for the ORM. I want the ORM's descriptive API instead: Select, Condition, eq(), where() and first(). Each step then says what it does.

I am keeping the change purely mechanical. I also considered pulling the three identical lookups into one helper that takes a uuid. That would save lines, but it changes the structure of the bind methods, and the goal here is only readable names with identical queries. So each call site keeps its own Select and Condition, in the same order, with the same argument types. The notification branch keeps its final Program local. What happens when no row matches stays exactly as it is today, because first() stands for the same single-result fetch.

The same builder appears in other bonus classes, and they need the same treatment. NextScansView sets a comparison field to GREATER_THAN and assigns an ordering field. BonusDashboardRequest and BonusDataPopulator fetch lists, and BonusElementView counts rows. Those map to gt(), orderBy(), list() and count(). The imports in BonusDataPopulator also need to move to SugarRecord and Select. A test should pin down that a Program saved with a given uuid is returned by the adapter's lookup. It should also check that an unrelated uuid does not pick up that program.